The address-access result screen looks and behaves differently from the rest of the purchase flow. It uses its own generic menu layout and an older step indicator, so users see a mismatched frame and progress display on the last screen. It should share the purchase flow's common scaffold and progress display, marked at the payment step, and keep showing error-code details correctly.

Today ResultScaffold wraps its content in MenuScaffold with scrollable and centerContent set to true, and shows StepIndicator(StepPosition.End) under the title. The rest of the purchase screens probably use SmartbikeScaffold and a PurchaseProgress component keyed by PurchaseStep, so this screen is the odd one out. I'll switch it to SmartbikeScaffold with the same title and bottom bar and drop the scrollable and centerContent arguments. I assume SmartbikeScaffold either handles scrolling and centring itself or doesn't take these arguments, and I still need to check that the content stays centred and scrolls when the error text is long. The indicator becomes PurchaseProgress(PurchaseStep.Payment). The comment above it still talks about placing it at its end position, so I should reword it to match.

The error code's message also appears to have become a function rather than a property, so HtmlText needs message() inside the errorCode run block. I have to confirm that this is now how the error-code type exposes it. A test should check that, when isError is true, the screen renders the error string, the error-code HTML and the payment step as active in the progress display.